The toast helper in the utils package is called ToastUtil, which is out of step with the plural naming of its neighbours such as PermissionUtils, DateTimeUtils and CommonUtils. Every screen, dialog and helper that shows a toast should call it under the consistent name ToastUtils. The messages users see and when they appear must not change.

In the video service screen, ToastUtil.showToastMessage is called in three places. The first is when the price field is empty ("请输入单价"). The second is when the parsed price is over 5000 ("单价不能超过5000元"), so 5000 itself passes. The third is after a successful update ("调整成功"). I only want to change which class these calls resolve to. The strings, the conditions and the order of the label update and the toast stay exactly as they are. The same kind of call appears in many Java and Kotlin files: dialogs, TitleBarHelper, FeatureRouter, ErrorMessageHandler, AudioPlayManager and others.

I could keep ToastUtil as a thin deprecated wrapper or add an alias. That would leave two names in circulation, and the point of this work is to have one. So I'll update every import and call site directly. ErrorMessageHandler passes a nullable String, so ToastUtils.showToastMessage has to keep accepting null. Some Kotlin files, such as TeamJoiner and AudioPlayManager, call the helper with no import change here. They probably import it further up the file or through a wildcard, and that still needs a look. Afterwards I'll search the whole project for any remaining ToastUtil references. For testing, a clean build across both languages is the main guard. A check on the price screen should confirm that an empty price, a price of 5001, and a successful save each still show their original message.